The contingency test scenarios still import ContingencyRole, OrderContingency, CVSOrder, OrderSlotRegistry and TestLogger from deep app-specific trading packages. Those types now live in shared top-level packages. This file should point at the shared locations so it compiles and stays in line with the other scenarios.

This attach scenario in CVS.lmt.attach imports five types from nested packages. ContingencyRole and OrderContingency come from CVS.app.trading.contingency, CVSOrder comes from CVS.app.trading.dom.connection, and OrderSlotRegistry and TestLogger come from CVS.app.trading.testing.contingencies. These types are probably being consolidated under shared roots: CVS.contingency, CVS.dom.connection and CVS.contingencies. The other scenario files are getting the same retargeting, whatever their old prefix was (client.trading, core.trading, client.orderentry and so on). Only the import lines need to change; the class bodies stay the same.

I am leaving the imports that still resolve under the app package where they are: OcoSplitBracketExit, AccountSession, ContingencyController, PriceSnapshot and OrderManager. Some sibling files moved their algo descriptors to CVS.order.algo, but their algo classes are different, and I have no reason to move OcoSplitBracketExit. I still need to check that nothing in this file relies on members that exist only on the old types. The real check is that the file compiles against the new packages and that the scenario runs with the same behaviour.